The shared empty-state binding resolves its views through a helper that the other binding classes are no longer consistent with: the newer bindings for the empty page and the error page both look views up through a different helper. Two of the factories in this binding, the user-search header and the search-title row, also find their title view using the resource class of a third-party image-cropping library rather than the app's own ids. Both should rely only on the app's resources and the same lookup helper as the rest, so they keep working when that library changes or is removed.

The binding has four ways to be built. A bind path checks for emptyText and then ic_empty. Three inflate factories each check for one text view: textView9 for item_comment_empty, and title for both item_header_user_search and item_search_title. Every lookup goes through ViewLookup.findChildViewById. If a view is missing, the code throws a NullPointerException that names the missing resource. The two title factories are the odd ones. They pass com.yalantis.ucrop.R.id.title both to the lookup and to getResourceName, so these two layouts depend on an id that comes from the ucrop library's resource class.

That dependency exists only because of where the id constant comes from. The layouts belong to the app, so their ids should come from com.elderex.apps.R, which this file already imports. I plan to switch both title lookups, and both missing-id messages, to R.id.title. The lookup and the message have to use the same constant. If they used different ones, the exception could name a different resource from the one that was actually searched for. One thing I still need to check is that the app's R actually exposes title. If the project uses non-transitive R classes, the id has to be declared or referenced inside the app module, or this will not compile. I also want to confirm that both layouts really give their text view the id title.

For the helper, the new EmptyViewBinding and ErrorLayoutBinding both import views.ViewFinder and call findChildViewById with the same (id, rootView) argument order. So I will change the import and every call site in this file to ViewFinder and leave the call shape alone. I will not switch to rootView.findViewById the way FragmentLibBrowseBinding and CategoryItemBinding do. This class already goes through the helper, so changing only the class it calls keeps the change small. Any other callers of ViewLookup still need a look before it can be dropped.

A test should inflate item_header_user_search and item_search_title and check that emptyText is not null and is the view with the app's title id. It should also cover a layout without that id and check that the exception message names title. The comment-empty factory and the ic_empty/emptyText bind path should keep behaving exactly as they do now.